When images are attached to a leave request, the upload thread adds each uploaded image URL to the shared image list while the grid adapter reads it and handles deletes on the main thread. This can leave the grid out of step with the list, or crash if a user deletes during an upload. All changes to the list should happen where the grid uses it.

Right now the upload runnable goes through mSelectPath, compresses each file with HYImageUtils.compressImage, uploads it with uploadHelper.uploadPortrait, and calls imgList.add(url) directly on the background thread. Only after that does it send message 1 so mHandler refreshes the grid. The comments on the field and at the call site admit that the grid can disagree with imgList until the refresh. Because the grid also reads and deletes entries on the main thread, a plain ArrayList is being changed from two threads.

I'll keep compression and upload on the worker and post each add to the main thread with runOnUiThread. The upload loop stays the same, and imgList is never touched off the UI thread. I could wrap the list in synchronization, but that would not stop the adapter from seeing a size that changes between notifications. Collecting URLs locally and adding them all when message 1 arrives would also work, but it changes more than needed. runOnUiThread posts from the worker, and sendEmptyMessage(1) follows them. So if mHandler is bound to the main looper, which probably still needs checking, the refresh runs after all adds. I'll update both comments. A test should select several images, delete one while uploads are running, and check that nothing crashes and the grid ends up showing every uploaded URL.